Several UI test classes each carry their own private copy of the same small helpers: tapping a view and idling the main looper, finding views of a type in a view tree, reading the current dialog's message, and looking up a user record on the stub server. The copies have drifted apart. For example, some report a dismissed dialog's message and some don't. I want one shared, consistent set of these helpers across the tests so they behave the same everywhere and fixes land once.

QuestionBankPageTest defines private static helpers named user, tap, dialogMessage and find. AnsweringTest and PracticePanelTest have near-identical copies, and UserTab and HomePageTest have their own variants. The drift shows up in dialogMessage. The QuestionBankPageTest copy returns the latest dialog's message even after that dialog is dismissed. The UserTab and HomePageTest copies return null unless the dialog is showing. UserTab's user also goes through a server(...) lambda instead of synchronizing on the state. AppTestSupport already sits beside every test, so I'm moving public static versions there and static-importing them. I prefer that over a shared base class, because UserTab isn't a test class and the tests don't share a superclass.

For the shared dialogMessage I'm taking the isShowing check. A stale message from a dismissed dialog could let an await pass too early. Any QuestionBankPageTest assertion that reads a message after the dialog closes could now see null, and that still needs a look. The shared tap throws an AssertionError naming the view instead of a bare assertTrue, so a failure says what went unclicked. The private copies have to go in every class, or they shadow the static imports. Imports that become unused (Dialog, ViewGroup, ArrayList, Looper) get dropped where nothing else uses them. The existing tests are the check: they should pass unchanged. The dialog-waiting tests matter most, since they exercise the unified null-when-dismissed behaviour.